The beautification pipeline factory builds its soft-mask and mask-overlay bitmaps through a small converter helper. It passes that helper a pair of zero sizes and a bare trailing flag, so a reader cannot tell what size or format the mask ends up in. The factory also still refers to drawable resources and to the face bounding-box step by older names that the rest of the project no longer uses. The masks should be plainly built at each drawable's natural size, and the factory should use the project's current resource and face-detection names, without changing pipeline behaviour.

The factory has three methods that assemble pipelines, and each one loads mask drawables from the context. When a drawable is present, the code turns it into a bitmap with DrawableConverter.convert(drawable, 0, 0, 7) and hands the result to SoftMaskOperation or MaskOverlayStep. When the drawable is missing, it passes null. That makes five conversions in total: soft_mask_new in every method, a second copy of soft_mask_new for the legacy soft mask, and soft_mask for the overlay step. The drawables are looked up through R.drawable.

The converter call is hard to read. The zeros look like a width and height, yet the masks are clearly not meant to be zero-sized. The trailing 7 is unclear, though it is probably a default-arguments mask telling the helper to ignore the three arguments before it and use its defaults. If so, the effective request is "the drawable at its intrinsic size, default config". I would rather state that directly with the androidx extension, DrawableKt.toBitmap(drawable, getIntrinsicWidth(), getIntrinsicHeight(), null). Passing the intrinsic dimensions and a null config explicitly keeps the same intent, and a reader sees at once what size the mask has. Keeping DrawableConverter and just adding a comment would leave the factory depending on a helper whose argument meaning lives elsewhere. I prefer the standard call over that.

Alongside this, I switch the resource lookups from R.drawable to Drawables for soft_mask and soft_mask_new. I also construct FaceDetectionTask in place of FaceBBoxBridge, with the same five arguments: the crop operation, the pipeline state, this.cropRect, the face-detect operation and this. I still need to confirm that Drawables exposes both IDs and that FaceDetectionTask has that constructor and fits wherever SegmentationFetchOperation expects the bridge. The local variable name and the "Camera2BBoxBridge" label stay as they are, so anything keyed on that label is unaffected. The step order after it, including CropRectCalculator(1.25f), also stays the same, and so does setting destroyed to false before the steps are assembled.

The null-drawable path keeps its ternary, so a missing resource still yields a null mask rather than a crash. One case needs more care. toBitmap probably rejects a non-positive width or height, and a drawable with no intrinsic size (a plain colour or shape without a size) reports -1. Both mask resources should be images or vectors with real dimensions, but I will check them. Another point: for a BitmapDrawable requested at its own size with a null config, toBitmap may hand back the drawable's own bitmap instead of a copy. Each call site fetches a fresh drawable, and the two soft_mask_new loads for softMask and legacySoftMask are separate fetches. Whether those fetches share one underlying bitmap through the resource cache needs a look, in case SoftMaskOperation mutates or recycles its input.

Beyond this file, every other caller of DrawableConverter.convert with the same 0, 0, 7 pattern should probably move the same way, so that the helper can eventually go away. Any other reference to FaceBBoxBridge also needs updating to the new name.

A test should pin down that the bitmaps given to SoftMaskOperation and MaskOverlayStep have exactly the intrinsic width and height of their drawables. It should also check that a null drawable still produces a null mask. For the third pipeline, it should confirm that the first step is a SegmentationFetchOperation labelled "Camera2BBoxBridge" that wraps the face detection task, followed by the crop-rect step with its 1.25 scale.